Several tests seed a SIM contact by building a ContentValues with "tag" and "number" and inserting it into the content://icc/adn URI. That same boilerplate is copied into four tests. I want one shared helper for seeding SIM contacts by slot, name and number, so the tests read cleanly and stay consistent.

Today the SimStateServiceHandler test, and the ManageContactsActivity, SimContactsWizardDialog and SimJobIntentService tests, each build a ContentValues by hand. Each one puts "tag" and "number" and inserts it through the resolver at the hard-coded content://icc/adn URI. The slot is implicit: every call writes to the default ADN URI. Tests that use slot 0 still never say so when seeding contacts. If the stub provider or the URI scheme changes, all four copies must be edited.

I'll put a putSimContact(app, slot, name, number) helper on the existing start.Phone test utility. Tests already use it for sim() and show(), which makes it a better home than a new class. For slot 0 the helper has to write exactly what the old inserts wrote, so the assertions keep passing unchanged. How it maps other slots probably needs a check against the stub provider in stubs.Providers. Each caller then drops its ContentValues and Uri imports. SimJobIntentServiceTest also needs a new import of start.Phone. The existing assertions on the loaded contacts confirm that the seeding still works.